After a user changes their password from the profile page, the app keeps using the old stored password, so later requests that authenticate with the saved credentials fail. Once the server accepts a password change, the stored login password should become the new one, so the session keeps working without logging in again.

Right now `updateUserPassword` in `Network` calls `mRequestHelper.changeUserPassword` with the new password and its confirmation. On success it only forwards the response to `mCallback` under code 1004. The credentials saved in `LoginPreferences` still hold the old password. Requests after that probably build their authentication from those stored credentials, so they would start failing once the server knows only the new password.

The fix is to write the new password into `LoginPreferences.INSTANCE.setPassword` inside the success lambda, before calling the callback, using `ContextAccessor.getContext()` because `Network` has no context of its own. It must happen only on success. The error path stays as it is, so a rejected change leaves the old password in place. I take the value from `userPassword.getPassword()`, not from the confirmation field. A test should change the password through the profile screen, then make a later authenticated request succeed, and check that `LoginPreferences.getPassword` returns the new value.